The bass boost toggle button draws wrongly before any check-state animation has run: in the unchecked state the two logo fade steps should show fully, but they do not. Also, changing the background color does not repaint the button, so the logo details keep their old blended color until something else forces a redraw.

Right now the constructor creates fadeStep1Animator and fadeStep2Animator, which animate "fadeStep1Animation" and "fadeStep2Animation" toward 1.0f. But fadeStep1Value and fadeStep2Value are never given a starting value there, so they probably stay at the float default of zero until an animation runs. With the updated paints, the unchecked look means both steps are fully visible. So the first draw of an unchecked button is wrong. I'll set both values to 1.0f in the constructor, next to the animators, rather than starting an animation at creation time. An animation would bring a visible fade-in and depend on timing. A checked initial state probably still needs its own handling through the existing check path, and I need to check that.

In the background-color setter, blendedPaint gets a new color from ColorUtils.blendColors(circleColor, backgroundColor, 0.50f), but nothing schedules a redraw. I'll call invalidate() right after setColor so the logo follows the new background at once. A test should check that a freshly built unchecked button has both fade values at 1.0f, and that changing the background color invalidates the view.